The mapper case for layout/view_dev_tools_text_0 still refers to LeaderboardBinding fields by names that no longer match that class. The static view-id table and the dirty-flags field have been renamed there, so this case no longer compiles against it. The mapper needs to follow the binding's current field names while keeping its behavior unchanged.

This case checks the tag, collects 5 views with ViewDataBinding.p using LeaderboardBinding's static id table, and casts indices 1 to 4 to the title text, container, value text and icon. It then builds the binding, sets its dirty flags to -1L so every bit is dirty, clears the root ConstraintLayout's tag, and calls v and n. The references break because LeaderboardBinding now names the table VIEW_ID_MAP and the flags field dirtyFlags, while this code still reads sViewsWithIds and mDirtyFlags.

The fix is a rename only. The id table is read in two places, once into viewsWithIds and again as the argument to p, and both must move to VIEW_ID_MAP. Casts, indices and the call order stay as they are. The other mapper files show that these names are not shared across binding classes. Some classes go from mDirtyFlags to dirtyFlags and others the opposite way, so I copy each class's own current names. A test should inflate this layout and check that the binding is created with every flag dirty and that the root's tag is cleared.